The codebase uses several small in-house helpers for parameter null checks, equality and string joins, such as Checks.checkParameter. This duplicates what the Kotlin runtime already provides. DispatchTask, and other classes like it, should use the standard Kotlin intrinsics, so there is one shared set of checks and less custom code to maintain.

DispatchTask's run path takes two captured arguments and casts them to an InputMethodManager and a ViewHolder. It checks both with Checks.checkParameter, using the names "$imm" and "this$0", and then calls showSoftInput on the holder's view with flags 0. The check helper is a project-local wrapper. The Kotlin runtime already ships Intrinsics.checkNotNullParameter with the same argument shape, an object plus a parameter name. So I will swap the import and the two calls, and keep the names exactly as they are so any failure message stays recognisable.

The same move away from local helpers happens elsewhere: Preconditions, Casts, Equality and Strings. Their call sites need the matching intrinsics, for example areEqual, stringPlus and TypeIntrinsics.throwCce. I should confirm that kotlin-stdlib is on the classpath for this module. I also need to check whether Checks still has other callers before removing it. A test should pass null for the manager and for the holder and assert that each throws, and that a valid pair still reaches showSoftInput with flags 0.